Transferring a notebook assigns each page a new ID taken from the current time. When pages are processed quickly, especially with auto-upload, where the timestamp is normalized, two pages can get the same or out-of-order IDs. Every transferred page needs a distinct, increasing ID.

In the transfer loop in BookTransferTask2, each page's new ID comes from System.currentTimeMillis(). When autoUpload is on, the time passes through SyncUtils.normalizeTimestamp first. Copying a page is probably fast enough that consecutive iterations can read the same millisecond. Normalization probably makes this worse, since it likely coarsens the value, so several pages can map to one newPageId. Those pages would then collide or overwrite each other under the same timestamp string.

My fix is to remember the last ID I handed out. I keep re-reading the clock, normalizing when autoUpload is set, until the new ID is strictly greater than that last one. lastPageId starts at 0, so the first page never waits. I prefer this to adding an offset to the last ID because every ID stays a real, normalized timestamp, which sync probably expects. The cost is a short busy-wait of up to one normalization granularity per page. A test should transfer a multi-page book, with and without autoUpload, and check that the new page IDs are unique and strictly increasing.